The login callback action sends each response through a static helper on LoginViewModel, passing the model in by hand, instead of calling the view model's own login-result handler. The flow is hard to follow. The action should call the model's handler directly, with the same behaviour.

Today LoginResponseVoidAction keeps a view model and an Action0. In call it casts the item to ResponseJson and passes all three to the static LoginViewModel.loginResultHandler. The real logic lives in onLoginResult, which is private. It runs the Action0 when responseJson.isOk(), and the comment there says this happens once because Observable.just emits a single item. So the static method is only a forwarder with an unclear name. I want to drop that step: make onLoginResult public and call this.model.onLoginResult(this.action, json). The class comment should name the new target.

LoginResponseAction gets the same treatment with onLoginOutInfoResult. Other view models open up their handlers the same way. loginResultHandler can probably go once nothing else uses it, but that still needs a look. The cast stays, so non-ResponseJson items still throw ClassCastException. A test should check that an ok response runs the action exactly once, and that a wrong item type still throws.